The reward-video text link at chapter end shows from the first chapter of a book. The server config should be able to set a starting chapter, and the link should stay hidden before it. Chapter-position checks also need a reliable chapter number within the book.

Right now `RecommendConfig` carries display settings like `recShowCount` and `goRead`, but nothing says where in a book the link may start. The processors that record the last shown chapter (`RewardWithdrawProcessor`, `BookRedPacketProcessor`) read their own chapter field. I want one shared notion of chapter position. Chapter ids are the book id plus the chapter number, so chapter 5000012 of book 5000000 is chapter 12. The config already carries both: `pageHeight` is probably the chapter id (it keys `exposedPages`), and `pageWidth` is probably the book id. The names are unclear, so subtracting them needs a comment.

I'll store the start limit as a small holder that defaults to 0 when the server leaves it unset, so every chapter passes. The setter returns `this` to chain like `setNight`. The `PageListener` import moves to the `listener` package. The check that compares the ordinal against the limit still needs wiring in the reward-link processor. Tests should pin 5000012/5000000 → 12, a default limit of 0, and `setStartLimit` round-tripping.